MediaUtils still relies on top-level `toSource`/`toSink` helpers from the old `mediaio` package. The Okio conversion helpers for media sources now live in `app.media` as extension functions on `BaseMediaSource`. The save-to-media paths for streams, images and videos should use those helpers so the code compiles and URI-backed sources resolve their streams correctly. Saving behaviour should stay the same.

Right now MediaUtils imports `mediaio.toSink` and `mediaio.toSource` and calls them as plain functions with the source as an argument. I find four call sites: wrapping `inputSource` before `saveStreamToMedia` and again in the video path, and opening the sink on `sourceTarget` in both the stream-copy path and the video path. The helpers have moved to `app.media` and are now defined as `BaseMediaSource.toSource()` and `BaseMediaSource.toSink()`. For `UriSource` they now open streams through `getInputStream`/`getOutputStream` with the application context from `Utils.getApp()`. The old call form won't resolve, so I'll switch the imports and rewrite each call as `inputSource.toSource()` and `sourceTarget.toSink()`. I won't keep a wrapper with the old name, because that would just duplicate the extension.

The null handling stays the same. Each call still ends in `?: return null`, and the early return inside `inputStream.use` still closes the stream. A test should save to a `UriSource` target and to a `FileSource` target. It should also check that the call returns null when a URI yields no stream. Any other callers of the old `mediaio` functions still need a look.